The memory-boost screen's cleanup step clears saved search suggestions for Gmail, Maps and two Play Store providers. Each of these constructs a suggestions helper with a database mode that it looks up on SearchRecentSuggestions, which probably does not declare that constant. The result is a compile error, or at best a confusing lookup. The fragment should build cleanly and keep asking each provider to clear its query history in the plain queries-only mode, as it is meant to today.

In BoostFragment's cleanup path, I create four SearchRecentSuggestions objects, for "com.google.android.gmail.SuggestionProvider", "com.google.android.maps.SearchHistoryProvider", "com.google.android.finsky.RecentSuggestionsProvider" and "com.android.vending.SuggestionsProvider". I call clearHistory() on each. The third constructor argument is the database mode, and every call reads it as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As I understand the framework, the DATABASE_MODE_* flags belong to SearchRecentSuggestionsProvider, the class a suggestions provider extends and configures with setupSuggestions. SearchRecentSuggestions only takes the int. So these references probably fail to resolve, and that is the likely build problem.

The fix that fits the intent is to read the same constant from the class that owns it, SearchRecentSuggestionsProvider. That means one new import of android.content.SearchRecentSuggestionsProvider and swapping the qualifier at all four call sites. I could hard-code the numeric value instead, but that hides what the argument means and couples the code to a framework detail. Pulling in the provider class just for a constant is harmless, since it is part of the public SDK. The mode value and the clearHistory() calls stay as they are, so behaviour should not change.

Nothing else in this file should need to change for this. I still need to check the rest of the project for the same wrong qualifier. There is no meaningful unit test for the cleanup itself. The real check is that the module compiles, and that the cleanup still runs without throwing on a device where some of these providers are not installed.